The repository implementation for catalog sections still imports Observable, Single and Schedulers from the old rx and schedulers packages. The rest of the data layer is moving to RxJava 2 (io.reactivex). Without this, it cannot interoperate with the migrated repositories and interactors, or build against them.

SectionRepoImpl imports Observable and Single from rx and Schedulers from a bare schedulers package. Its neighbours are moving to io.reactivex and io.reactivex.schedulers.Schedulers. Those include the rating, profile and programme-data repositories and the TV showcase section. If this class keeps the old types, its streams would probably not compose with the RxJava 2 types those collaborators use. So I am switching the three imports to their io.reactivex equivalents. The other imports, such as the converters, the remote service, the preferences and the errors helpers, stay as they are.

Only the imports change here. I still need to check that the body's operator names and signatures resolve against RxJava 2. I also need to check that mapErrorsFlowable and mapErrorsSingle from the errors package accept io.reactivex types, which probably requires them to move too. A compile of the module plus an existing repository test that subscribes to a section stream would confirm the migration holds.